When the application behind a dated-variants server fails on a request, that failure has to reach the client as a 500 and the application must run exactly once. Today a failure may be masked or lead to repeated dispatch, which hides real errors and can repeat side effects.

The test loops over several server setups by `name`. For each, it checks that GETs to `/echo` paths return the method, an empty body and any query as a `param` line. It then checks that a PUT with a text body is echoed back. Nothing covers the case where the application itself fails. I suspect the variant handling may treat an exception from the servlet like "this variant does not apply" and try the next candidate. That would run the application twice, or turn its error into some other status. The fix belongs in the dispatch code: a failure that comes from the application has to propagate as-is. It must not be read as a lookup miss. I still need to check where that distinction is made.

For the test, `EchoServlet` needs a static `calls` counter and a way to fail on demand, which I'll trigger with the `?fail` query. The test reads the counter, requests `/echo?fail`, and asserts a 500 status. It then asserts the counter rose by exactly one. Checking the count, not just the status, pins down that there is no retry or second dispatch. The check runs for every setup in the loop.